The world renderer and tile drawing hard-code the chunk size as the literal 32 wherever they turn chunk coordinates into world or tile positions. This covers tile positions for the solid-tile debug overlay, the per-chunk render bounds, light placement, the visible-chunk lookup from the camera, and where a tile's sprite is drawn. If the chunk dimensions ever differ from 32, or width and height differ from each other, drawing, culling and lighting silently go out of line with the world. These conversions should follow the chunk's real width and height, with no change to how things look at today's size.

Right now every chunk-to-world conversion in WorldRenderer multiplies by a bare 32. The debug pass computes tx and ty as chunk.getX() * 32 + x. calculateRenderChunkBounds offsets renderTileStart and renderTileEnd by chunk.getX() * 32, pads by 2, and clamps the end to 32. renderLight centres a light at chunk.getX() * 32 + light.getX() + 0.5F. getVisibleChunks divides camera.position by 32.0F to find the camera's chunk. Tile's draw call does the same multiply. Nothing links these numbers to the chunk's own size, and x and y both use 32, so a non-square chunk would break at least one axis.

The fix is to use the chunk's width constant on the x axis and its height constant on the y axis: Chunk.WIDTH and Chunk.HEIGHT. I still need to check that those constants exist on Chunk and equal 32, and add them if they don't. I could have added a private constant in WorldRenderer instead, but that keeps a second copy of the truth. The same goes for reusing Tile.WIDTH, which measures something else and is already multiplied by the local tile index in Tile. The clamp upper bounds in calculateRenderChunkBounds must also use the width and height, since they are chunk sizes, not a coincidental 32. The padding of 2 is a tile margin and stays.

A few details to watch. In getVisibleChunks the divisor changes from a float literal to what is probably an int constant. Because camera.position.x is a float, the division stays floating point, and the cast to int still truncates toward zero as it does now. The doc comment on calculateRenderChunkBounds ("x 40..70 in chunk x 1 gives 6..32") and the comment in Tile about "chunk coordinate * 32" still hold at size 32. They probably deserve a look so they don't read as if 32 were fixed. Other places that multiply chunk coordinates by 32, such as input picking or chunk lookup, likely need the same treatment for consistency, and I should search for them.

A test should pin down that calculateRenderChunkBounds gives 6..32 on x for chunk x 1 and tiles 40..70. It should check that getVisibleChunks maps a camera at a given world position to the expected chunk. It should also check that a light at local (0,0) in chunk (2,3) lands at the chunk origin plus 0.5, so behaviour at the current size is unchanged.